The progress dialog for payment events is built through an internal builder wrapper. That wrapper writes fields directly on an opaque params object through casts, which makes the code brittle and hard to read. The dialog should be built with the standard AndroidX dialog API instead. It must still show the same custom view, stay non-cancelable, and keep working with progress hiding.

In PaymentEventCollector, the progress dialog is built today with AlertDialogBuilder. The code casts its params field to AlertParams and assigns customView and cancelable directly. Then it calls create() and stores the result in activity.progressDialog before show(), so hideProgress can find it even if show() throws. Those casts tie this code to the wrapper's internal layout. Other call sites are moving off similar wrappers too, such as the shift-close confirmation, which now uses MaterialAlertDialogBuilder. I'll switch to androidx.appcompat.app.AlertDialog.Builder and use setView(linearLayout) and setCancelable(false). Plain AppCompat fits this dialog because it is a bare custom progress view with no title or buttons to style. The storage-before-show ordering must stay as it is.

The type of activity.progressDialog probably needs to change to the AppCompat AlertDialog. hideProgress and any other readers also need a look. Once nothing else uses the support.AlertDialog, AlertParams and dialog.AlertDialogBuilder imports, they can go. A test should check that the dialog cannot be cancelled, shows the linear layout, and is assigned to progressDialog even if show() throws.